During the rest between exercises, the spoken announcement runs the number, the phrase and the exercise name together. "28seconds rest forSquats" is handed to the speech engine as one string, so it reads words wrongly or slurs them. This happens in every supported language: Italian, French, German, Spanish/Portuguese and the English default. The reminder that plays partway through the rest should say the seconds, the phrase and the exercise name as separate words. It should match the announcement made when the rest begins, so users hear a clear cue for what comes next.

In the countdown tick, WorkoutTimer checks for two seconds into the rest, when restSecondsLeft equals actionTimeSeconds - 2 (28 with a 30-second action time). When TTS is ready and sound is enabled, it builds restExerciseText per language and passes it to speech.speak. Each branch concatenates restSecondsLeft, a fixed phrase such as "seconds rest for", and the name of randomExercises.get(actionCounter) with nothing between them. The comment above the block even says the parts are joined with no space. The fault is only in the string literals. The speech engine gets one long token, and it reads it badly.

The smallest fix is to put a leading and a trailing space inside each phrase literal: " secondi di riposo per ", " secondes de repos pour ", " Sekunden Pause für ", " seconds rest for " and " segundos de descanso para ". I considered moving the phrases into string resources with format placeholders. That would be cleaner, but it touches resources and the language-selection logic, and the opening rest announcement in ActivityWorkout builds the same strings inline. I am fixing that copy the same way so both announcements read identically. A shared helper could come later. I will also update the comment so it describes the spaced form.

On edge cases, the spacing does not touch the randomExercises.get(actionCounter) lookup. That call still throws if the index is out of range, as the comment warns, so it still depends on the list not being empty. The activity is getting empty-list guards, so I should check whether this timer can still run with no exercises. The existing WorkoutTest expects the joined form, "15seconds rest for" plus the name, and must change to "15 seconds rest for " plus the name. A test should pin the exact spaced text, and ideally also capture the mid-rest announcement at actionTimeSeconds - 2, so a future refactor cannot drop a space.